When a metric prefix is built from a segment array, the split between the agent-name part and the metric-prefix part uses a hard-coded 4. That count can silently drift from the agent-name parser's definition of how many segments form an agent name. The split should follow the parser's single definition.

The factory method takes segmentArray and cuts it in two. AgentName.getAgentName gets the segments from index 0 with length 4. AgentMetricPrefix.getAgentMetricPrefix gets the segments from index 4 with length segmentArray.length - 4. The literal appears three times, and the comment says the first four segments form the agent name. AgentNameParser already exposes kSegmentCount as the segment count of an agent name. So I will use that constant in all three places, keeping the split tied to the parser instead of repeating a magic number. I prefer this to a local constant in this class, because a local copy could still drift from the parser.

Behaviour should stay the same as long as kSegmentCount is 4, and I still need to confirm its value. The comment mentions "four", so I may reword it to point at the parser. A short array was not guarded before and still is not. A test should check that an array longer than the count splits at exactly kSegmentCount, with the agent name and path matching the expected segments.